When several home-screen banners stack, the expander row exposes only a bare number such as "1" to screen readers. People using TalkBack cannot tell what tapping it does. It should announce the action instead: how many banners a tap reveals, or that it shows fewer once expanded.

Today the dropdown row's binder in MultiViewBinder sets the hidden-card TextView to hiddenCount, which is cardCount minus one. The row is the clickable parent, and nothing on it describes the action, so accessibility services probably fall back to the child text and read out just the number. The fix is to set a content description on bannerView on every bind. When isExpanded is false it reads as a plural like "Show 1 more banner", using getQuantityString with hiddenCount for both the quantity and the argument so that one and many read correctly. When expanded it reads as a fixed collapse phrase. Setting it in the same bind path that swaps the arrow keeps it in step with the state after each tap. The plural and the collapse string need new resources.

The test in HomeExtrasTest uses two banners. It checks the parent row's accessibility node description before the click, which should be "Show 1 more banner", and again after performClick and settle. After the click it looks the view up fresh, since the row may have been rebound, and expects "Show fewer banners".